In ConnectThread, the constructor parameter and field that carry the reader's model are named `fw`, which reads like "firmware" and does not say what the value is. The insecure-socket check for DOTR-900/910/920 is hard to follow as a result. The name should state that it is the device model. It should match the name that BluetoothManager uses when it passes the value through to ConnectThread. Behaviour must not change.

Right now ConnectThread stores the DotrModel it receives in a field named `fw`. The constructor takes a parameter with that same name, and the Javadoc lists `@param fw`. The constructor compares that parameter against DOTR900, DOTR910 and DOTR920 to decide whether to try the insecure RFCOMM socket. The value is plainly a device model, so `fw` misleads anyone who reads the check. I'm renaming the field, the parameter and the doc tag to `deviceModel`. In BluetoothManager, `connect` and `connectByAddress` pass this value on, so I'm giving their parameters the same name and the chain reads the same at every step.

This is a pure rename. The model check stays the same comparison against the same three models, and the insecure-versus-default socket choice does not change. One detail matters: the constructor assigns `this.deviceModel` and then compares against the bare name. After the rename, that bare name has to resolve to the parameter. It still does, because the parameter shadows the field and both hold the same value.

Nothing outside these classes should depend on the names. I'll still search the project for other uses of `fw`. A test only needs to confirm that connecting with each model still chooses the same socket path as before.